When the session details screen cannot load its session, for example because the server is unreachable, the loading spinner keeps spinning forever. The user cannot tell that the request failed. The progress indicator should disappear when the request fails, just as it does when loading succeeds.

In SessionInfoPresenter, showProgress is called before subscribing to model.getSingleSession. The subscription passes fragment::showSession for each item, ErrorLogger::log for errors, and fragment::hideProgress for completion. In Rx an error ends the stream without ever calling the completion callback. So on failure hideProgress never runs and the spinner stays on screen. The fix is to make the error handler do two things: keep logging through ErrorLogger.log and also call fragment.hideProgress. A doFinally or doAfterTerminate step would cover both paths, but a lambda in the existing error slot keeps the change local and leaves the completion path as it is.

To test this, I set the base_url system property to a local port that nothing listens on, so the request probably fails fast. I then open the activity and wait until R.id.progressBar becomes View.GONE. The test should pin down the failure path only, since the success path already hides the progress.